The reader's "设置" entry in the centre-tap menu does not open a proper settings panel. There should be a panel with a text size slider, page-turn modes, orientation, auto reading and more settings. Removing a bookmark from the top bar's bookmark item leaves the bookmark ribbon on the page. Nothing checks that the top bar's download opens the batch download screen for the book and saves chapters there. Readers need a working settings panel and a ribbon that shows whether the page is marked. These flows should also be covered by the reader page tests so they do not break again.

Today the reader's settings panel comes from getSettingsPanel, which builds a TtsSettingDialog. That is the text-to-speech dialog, with zoom, menu-item and action listeners and the multi-window adjustments added onto it. ReaderPanelDialog exists only as an empty class. I want the panel to be its own dialog. It should have a text size SeekBar that starts in the middle, a page-turn item, orientation, auto read and more. Each control passes its event to the listener the reader sets. The TTS dialog then goes back to doing only speech settings. In the activity, the field and the listener types move over to the new panel.

The ribbon problem is in the bookmark toggle. When isUserMarkExist is true, the code deletes the user mark and shows the "already cancelled" toast, but it never refreshes the view. The add branch calls showAnimation on the bookmark view. The delete branch should call refreshAfterBookmark so the ribbon is hidden. This is simpler than hiding the view directly, and it keeps the logic for whether a mark exists in one place.

In the test class I extend bookmarksAndSearchFromTheTopBar. After the first popup choice I find the BookmarkView in the decor view and assert it is VISIBLE. I choose the same item again and expect GONE, then a third time and expect VISIBLE. Later, when the reader comes back from the chapter list, I assert the ribbon is GONE. Each toggle gets an exact visibility check, because a ribbon that is out of sync is the bug.

For the panel I add settingsPanelFromTheMenu. It opens the menu with a centre tap, finds "设置" among the gridview's menu_name children, and touches it. Then it waits for a dialog showing reader_panel_text_size. A small drag helper sends down, move and up events at shares of the view's width. Dragging from 0.5 to 0.9 raises the progress above the middle, which should make the text bigger. I do not assert an exact size. I only wait until a page has fewer lines than before, because line counts depend on layout. The auto read control has to close the panel, and I assert that the dialog is no longer showing. Where the dismissal happens, in the panel or in the reader's action handler, still needs a look. Pages should then turn on their own, and a centre tap must stop it. I check isAutoReading and then idle the main looper for 40 seconds to confirm the page stays the same. That covers the edge case where the tap stops the flag but a pending timer still turns a page.

The download test needs a signed-in user, so I use the shared SignedIn helper. I sign out in a finally block so no other test inherits the state. The test routes to book 1001's detail page, reads, and waits for the first chapter text. It then deletes the cached files for chapters 1 and 2, so the final existence check cannot pass on leftovers. It taps the centre, presses readpage_download, and expects ChapterBatDownloadActivity. It waits until the ExpandableListView is visible with group 0 expanded, picks positions 1 and 2, and confirms.

The test expects the toast "已下载2章" and asserts both chapter files exist. I need the ExpandableListView and SignedIn imports. In the activity, a page-turn mode picked from the panel should be kept in pageMode, so I set modeSelectListener alongside the page-turn listener.